The dialog builders are hard to read and inconsistent. Inside their dialog-building code, the call that places an actor into a window or table and returns its layout cell has a one-letter name, so nobody can tell what it does without looking it up. The accessor for the component backing a builder also goes by different short names in different builders. The trade window is one example. I want these given descriptive names that are used the same way across every builder, including the comments that mention them. What each dialog shows and does must stay exactly as it is now.

In the trade window, the lazy dialog factory builds a modal "Comerciar" KWindow. It calls `dialog.b(content)` and casts the result to a `Cell`, which tells me `b` adds the actor to its container and hands back the layout cell. The factory then calls `getCmp()` repeatedly. That call reaches the trade component's item list, description label and price label. It also assigns `amountField`, and the buy and close buttons call `buy()` and `reset()` through it. The class-choice window uses the same `getCmp()`. The class info and class picker dialogs reach their component through `getCatalog()` instead. So the same concept has two cryptic names, and the cell-returning method has none worth reading.

I want a pure rename: `b` becomes `storeActor`, and both `getCmp` and `getCatalog` become `getComponent`. One option is to swap `b` for the plain `Table.add` that the code already uses in places such as `content.add(...)` and `titleTable.add(close)`. I'm not doing that. `b` is declared on KWindow and KTableWidget and may do more than a bare add. Replacing it could quietly change how actors are registered or laid out, and a rename keeps the behaviour identical. Keeping every `Cell` cast and every chained call (`grow().bottom()`, `fillX()`, `colspan`, `width`) untouched keeps the layouts the same.

A few details need care. The close image is first stored on the dialog and only then added to the title table, and that order has to survive as it is. The trade dialog still sets `getComponent().amountField` only when the lazy dialog is first built, so `buy()` still depends on the dialog having been created. Comments count too: the ClassChoiceWindow note about reading component texts at build time should name the new accessor.

The declarations themselves need updating. That means the accessor on the WidgetBuilder base class and the actor-storing method on the widget types, probably KWindow and KTableWidget. Every builder that calls them has to follow, including ones I haven't opened yet, so I'll search the project for the old names. Compiling will catch any call I miss. Beyond that, a check should confirm that each dialog still builds with the same children in the same order. In the trade window specifically, pressing buy should still read the amount field, which defaults to "1", and the close image should still call `reset()`.